The crawler semi-boss's fire-ball attack is hard to read and maintain. Its animation clips are identified by single-letter constants, so the sequence of clips and the state it returns to can't be followed without looking up what each letter means. The bullet set-up also uses method and field names that differ from other enemy shooters, so the same shared bullet data is configured in several inconsistent ways. I want the attack to read clearly and use the same bullet-configuration vocabulary as the other enemies. Gameplay must stay exactly the same: same clip order, repeat counts, projectile behaviour and impact effect.

Today the fire-ball state plays Constants.CRAWLER.b when it enters. It chains in onAnimationComplete: b, then c repeated crawler.numberOfFireBalls times, then d, then l. After l it calls crawler.changeState3(1). When a shot fires, it fills the shared crawler.bulletData through init(...) with the target bone's world position, a vertical velocity from Utility.projectileVelocityFromRange, and a 90-degree rotation. It then sets state to AdditiveVFX.FIRE_BALL_1, sets impactEffect to AdditiveVFX.MUZZLE_24, turns on gravity and a target x, and passes the result to RainingBullet.spawn. None of the letters tell a reader that b is the wind-up, c the repeating shot loop, d the recovery and l the idle clip that hands control back.

The cause is naming, not behaviour. The crawler constants and the BulletData members are being renamed across the enemy code. The straight-shots state gets shootStraight, straightShotsLoop, straightShotsEnd and the same idle clip. The aerial shooters move to owner, bulletState, isAdditive and impactVFX, and call set(...) with the same argument order this file passes to init. So I am bringing this file onto the same names: shootFireBalls, fireBallsLoop, fireBallsEnd and idle, plus set, bulletState and impactVFX. Keeping the old spellings here would leave this the odd one out, and would probably stop it compiling once the members are renamed. The ant boss's ShootState still calls bulletData.init after its own renames, so I need to check how init and set relate before assuming they are interchangeable everywhere.

The risky part is that onAnimationComplete compares plain ints. Each new constant has to keep the numeric value of the letter it replaces, or the chain breaks without any error. The clip would finish and no branch would match. idle matters most because both crawler attack states use it to return to state 1. I'm keeping the logic itself unchanged: the loop count stays crawler.numberOfFireBalls, looping flags stay as they are, and the argument list to the bullet set-up stays identical. That way only the names differ. I'm also updating the comments so they describe the idle clip rather than "the l clip".

Other crawler code that refers to these letters needs checking. That includes the crawler itself, its other states, and any animation-event filter that compares frameIndex against a clip constant. BulletData consumers such as RainingBullet and EnemyCustomBullet also need to read bulletState and impactVFX, not the old fields. Otherwise the fire ball's visual or impact effect would silently fall back to a default.

A test should drive the state through animation-complete callbacks. It should check the order shootFireBalls, fireBallsLoop with numberOfFireBalls repeats, fireBallsEnd, idle, then changeState3(1). It should also check that a fired shot reaches RainingBullet with FIRE_BALL_1 as its bullet state, MUZZLE_24 as its impact effect, gravity on, and the chosen target x.